The collect screen's tabs and back button do nothing, and its tab labels and underline views are never bound. The annotations that should wire the fields and click handlers to layout views carry no view IDs. The article, survey-list and product tabs should switch, and back should close the screen. Other community screens share the problem.

In CommunityCollectActivity, every @BindView and @OnClick annotation is bare. Without an ID, the binder has no way to match tvArticle, vArticle, tvSurveyList, vSurveyList, tvProduct or vProduct to a view. The click handlers are in the same state. So onIvBackClicked never calls finish(), and the three tab handlers never call selectTab. Those handlers pass 0 for article, 1 for survey list and 2 for product. Any later code that styles the tab labels or underlines through these fields would also hit unbound references.

The fix is to give each annotation the matching R.id from the layout: tv_article, v_article, tv_survey_list, v_survey_list, tv_product and v_product for the fields, and iv_back plus the three text tabs for the clicks. I'm keeping the annotation approach rather than switching to manual findViewById, because the other community screens use the same pattern. I'm fixing those screens the same way, for example the search result, message, search, ranking and article detail screens. I still need to check the layout XML to confirm that each ID exists with a compatible view type. A test should confirm that tapping each tab label selects the right tab index and that back finishes the activity.